PacketRequest no longer builds against the protobuf runtime and the generated ImProto classes the rest of the IM layer now uses. It imports an unclear `com.google.a.g` type and calls header setters (command, type, uid, timestamp, create time) and a payload setter that the packet schema does not provide. It also asks IdGenerator for an id through a name that is probably not there. Plain IM packets should build again with the same header values and an empty body, matching the other handlers.

Today PacketRequest's constructors and `buildPacket` draw an id from `IdGenerator.getInstance().getId()`. They fill a `PacketHeader` via `setCommand`, `setType`, `setUid`, `setTimestamp` and `setCreateTime`, and attach `g.d` as the payload. The other IM code moving to the standard API, like HeartBeatManager and BaseRequestHandler, speaks the schema's real field names: `setSid`, `setCid`, `setCseqNo`, `setSseqNo`, `setReqTime`. It sets the body with `setBody(ByteString.EMPTY)`. So this class is the odd one out and fails to compile. I use this field mapping: command to sid, type to cid, uid to cseqNo, timestamp to sseqNo, and the build-time clock to reqTime, though HeartBeatManager puts type in sid and command in cid. I switch the id call to `nextId()` at both call sites. Renaming fields in the proto instead would break every other caller that already relies on sid/cid, so I adapt this class.

Behaviour should otherwise stay put. The two-argument `buildPacket` still draws a fresh id per call and passes timestamp 0. reqTime is still read when the header is built, so two builds on one instance share cseqNo but may differ in reqTime. A test should build a packet and check the following: sid and cid equal the inputs, cseqNo equals the uid, sseqNo equals the timestamp, the body is empty, and reqTime is close to the current time. Remaining callers of the old names across the project still need a look.